The table query data source still depends on the guest repository from its old package, not the consolidated one in the guest domain. It also calls the table's seat count and table number pageIndex and pageSize, which misleads callers. It should use the shared repository and its event-table edit operation, with parameters named for what they mean. Error handling must stay as it is.

Today TableQueryRepository imports WeltaNixRepository from app.planner.core.domain.guest.data.repository. It passes eventId, tableId, name, type, pageIndex and pageSize to editTable. It converts results with convert(it.value, typeClass). The repository is moving to app.guest.domain.repository, and its operations take event-scoped names, so I switch the call to editEventTable. I rename the last two arguments to seats and tableNumber, keeping tableNumber nullable. TableQueryApi changes its signature and KDoc to match, which keeps the override consistent. Any caller that uses named arguments will break and needs a look.

The conversion call becomes the receiver form, it.value.convert(typeClass). That probably matches how Converter now exposes convert, as the sibling repositories do. The error pipeline stays unchanged. TableErrorMapper still runs before map, and any failure, including a conversion exception, ends as TableEntityError.WrappedError. A test should check that seats and tableNumber reach the repository in order, that a null tableNumber passes through, and that both stream errors and conversion exceptions come back as WrappedError failures, never as onError.